The game picture settings screen builds its radio-button choices twice, once for the scaling modes and once for the quality list. Both places repeat the same steps: make the button, give it an id, set its text and checked state, wire the click, and add it to the group. This duplication makes the two lists easy to drift apart. Both lists should go through one shared way of building a choice, with no change in what users see or how the buttons behave.

Right now `initView` loops over `ScaleMode.values()` and, for each mode, creates a `RadioButton` from `context`, assigns `View.generateViewId()`, sets the text to `mode.toastText`, checks it when `mode.name` equals the saved scale name, sets a click listener calling `mPresenter.setScalingType(mode)`, and adds it to `scaleGroup` through a null-safe call. `showQualityList` first clears `qualityGroup` and then does the same six steps with `data.name`, `data.id == selectId` and `mPresenter.selectQuality(index)`. Only the group, the text, the checked condition and the click action differ. So I want one private helper that takes a nullable `RadioGroup`, the text, the checked flag and a click lambda.

Passing the group as nullable keeps the current `?.addView` behaviour when a view is missing. The helper should not clear the group. `showQualityList` must keep its own `removeAllViews`, and `initView` never cleared anything. The lambda only captures `mode` or `index`, so each button still reports its own choice. A plain `String` parameter should fit if `toastText` and `name` are both non-null strings, but that still needs a check. A test should confirm that each group gets one button per item, that only the current choice is checked, and that clicking calls the right presenter method with the right mode or index.